This fragment's Hilt base class and its sibling fragment bases call their injection helpers through short, unclear names: a Glide class for the attach-time state check, a two-letter helper for the getContext-fix flag, and a bare method for the default ViewModel factory. Nobody can tell from the code which Hilt behaviour each call gives, and the bases are hard to keep in line with the library. The fragment bases should use Hilt's own public helpers under their real names, while attach, context wrapping, injection and ViewModel creation behave exactly as they do today.

Today Hilt_TermsAndConditionsViewFragment imports its collaborators from packages named E3, R3, T3 and X1, plus com.bumptech.glide.c_2. It builds its component context with new FragmentContextWrapper(super.getContext(), this) and reads disableGetContextFix through a_2.L. The default ViewModel factory comes from q9.d0. onGetLayoutInflater clones the inflater around a freshly constructed FragmentContextWrapper. onAttach guards reattachment with c_2.n, checking that either there is no wrapper yet or FragmentComponentManager.findActivity on the wrapper returns the same activity. The calls are correct as far as I can tell, but the names are unclear. Using a Glide class for a Hilt precondition is especially misleading.

I want each call to go through the matching Hilt API. The check becomes Preconditions.checkState with the same condition and the same message text. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still passing this and super.getDefaultViewModelProviderFactory(). GeneratedComponentManager and FragmentComponentManager come from dagger.hilt packages. I could keep calling the FragmentContextWrapper constructor directly. Instead, in both initializeComponentContext and onGetLayoutInflater, I'd use FragmentComponentManager.createContextWrapper, since that is the entry point the library exposes for building the wrapper. The constructor is nested inside ViewComponentManager, so calling it from here ties this class to that inner detail. Once both sites use the factory, the FragmentContextWrapper import is probably no longer used in this file, and I should check whether it can go.

Edge cases stay as they are. The wrapper is still built only when componentContext is null, so the first context sticks. The flag is still read from super.getContext() at that same moment. The reattach guard keeps its short-circuit: a null wrapper always passes. I should confirm that createContextWrapper gives a ContextWrapper the field can hold, and that findActivity unwraps it the same way it unwrapped the directly built one.

This is not a one-file job. Hilt_TrendsFragment and Hilt_VehicleClassFragment have the same pattern, and so do Hilt_StreaksFragment and other bases. Some of them use different unclear names, such as b_2, k_2, m_2, or CoroutineDelayHelper.needsGetContextFix in place of the a_2.L call seen here. All of them should move to the same Hilt names so they stay uniform. For tests, I want to pin down a few things. Attaching to a second, different activity must throw with the exact "onAttach called multiple times with different Context!" message. A first attach must inject and set up the component context. The inflater from onGetLayoutInflater must carry a context whose activity resolves to the host. The default ViewModel factory must still produce Hilt-injected ViewModels.